Several screens, including DatumActivity, cast values that already have the right type, such as the result of JsonDecoder.jsonToObject or an element of mSavePaths. Those casts add noise and IDE warnings. The code should read cleanly without redundant casts, and behaviour must stay exactly the same.

In DatumActivity, the picture-picker result is decoded from the "picture" extra with JsonDecoder.jsonToObject and a TypeToken of List<String>, then cast to List<String>. In the long-press handler, mSavePaths.get(position) is cast to String[]. Both casts look redundant. mSavePaths is probably a list of String[]. jsonToObject probably already returns a type-inferred generic. If it still returns Object, dropping the cast will not compile, so I need to check its signature first. I keep the casts that do real work, such as (String) msg.obj elsewhere.

None of this should change runtime behaviour. The generic return is still an unchecked conversion, and null handling stays where it is. The mImages null and empty check remains, and so does the strings == ADD_IMAGE identity comparison. The same cleanup belongs in the other activities and fragments that decode JSON this way. A test should confirm that the build still compiles and that picture selection and long-press deletion work as before.